A forced home refresh should reload the vocabulary and grammar stages for levels that are already loaded, but BookStore's refreshWords and refreshGrammar always pass force = false. Because of that, a forced refresh from outside the store cannot bypass the usual dedupe. Callers need a way to force these reloads so that stale stage data gets replaced.

Right now refreshWords and refreshGrammar hand refreshStages a hard-coded force = false. The home refresh job has to reload per-level stages when a forced refresh runs. To do that it reaches past the public API into runDeduped with the job maps and loader helpers. I would rather it call the store's own refresh functions. I'll add a force parameter to both, defaulting to false, and pass it straight to refreshStages. Existing callers keep their current behaviour, and the refresh job can call refreshWords(level, force = true) and refreshGrammar(level, force = true).

The refresh job compares a generation number against jobCounter to see whether a newer refresh has started, so that field has to become internal. Whether that comparison reads jobCounter directly still needs a check. A test should pin down that force = true actually reloads a level that is already cached. It should also show that the default still dedupes and skips the reload.